The list and navigation lambdas in the IPTV app's composable callback class fail to build. The broadcaster rows, league standing rows, radio station rows, the profile destination and the multi-view slot each refer to types and row helpers that do not match the project's real declarations. Broadcaster items should be typed as the matched-broadcaster model that the match screens use. Each row should call the composable that actually exists for it. Nothing visible should change: the same rows, callbacks and recomposition behaviour, in a class that compiles and that the player screen can use directly for its broadcaster list.

This class is a single `Callback4` that switches on a kind and runs one of several composable bodies. One kind pulls an item out of a captured list by index, remembers an `onItem` callback and draws a broadcaster row. Another draws a league standing row with an `onClick`. Another draws a radio station row with a primary and a secondary action. Case 2 is a navigation destination that receives a transition scope and a `NavBackStackEntry` and wires a profile save callback to a backfill controller. Case 0 renders a multi-view slot with a modifier. Every body uses the same pattern: read `rememberedValue`, rebuild it when the inputs changed or when it is `empty`, then pair `startReplaceableGroup` and `endGroup`.

The problem is only with names. `Broadcast`, `BroadcasterRowKt.renderBroadcaster`, `StandingRowKt.StandingRow`, `StationRowKt.show`, `GroupHelper.endGroupAndChanged`, `BackfillController`, `TransitionScope` and `UiModifier` do not match the declarations the rest of the project compiles against. The item in the broadcaster list is a `MatchedBroadcaster` from the dradanix model. The rows live in `EnumEntriesKt.matchDetailRow`, `DradaNixScreens.StandingRow` and `WorkScheduler.stationRow`. The group helper is `AppLogger.nextGroupChanged`. The scope, controller and modifier types are `s.k`, `l8.d0_2` and `r1.r_2`.

One option is to add small wrapper classes under the old names so this file stays as it is. I don't want that: it leaves two names for each row and hides which composable actually runs. I'll point every call and cast at the real declaration. I'll write the three single-letter types fully qualified inside the casts instead of importing them, because the short names are unclear and imports that are no longer used can go. `LeagueTableEntry` is already the right type and stays.

The call sites themselves stay the same. Arguments keep their order: item, any flags, callback(s), composer, 0. The group key 692185352 and the 2107532938 key passed to the group helper don't change. The skip condition on `(flags & 0x93) != 146` doesn't change. I still need to check that `nextGroupChanged` does what the old helper did, which is to close the current group, open the next one with the given key and report whether the controller changed. If it doesn't, the `NavRouteAction` cached in `rememberedValue4` would go stale or be rebuilt on every pass. Every `startReplaceableGroup` must still be matched by its `endGroup` in order, so I won't move any of those calls.

The player UI block also changes with this. Its broadcaster list should build this class directly as kind 5 instead of a separate item-content class. That only works if the constructor order (list, onItem source, state, kind) puts the list in `capturedA`, because the body casts `capturedA` to `List` and indexes it. If the order is wrong, the cast to `MatchedBroadcaster` fails at runtime instead of at build time, so I'll check the constructor. The other rewired callers, such as the favourite toggle, are probably worth a look for the same kind of mismatch.

Tests should check three things. The class compiles. A broadcaster list of N `MatchedBroadcaster` items renders N rows, and tapping one calls `onItem` with that item. Recomposing with unchanged arguments keeps the remembered callbacks instead of rebuilding them. For the profile destination, a test should show that the save callback and the navigation action are rebuilt only when the profile, view model or controller changes. The standing and station rows should still call their click actions.